The card mini-catalog that opens from the cart's item options when the user changes the size of a custom card item is built by hand. It shows a bold quality heading, a row of filter chips, a plain list of variant ids as text and a bare text button for the main action. It does not look or behave like the mini-catalog sheet used elsewhere in the app, and it has no header close. It should present qualities, variants and the main action the same way as that shared sheet, with a working close that dismisses the options sheet. The quantity stepper and the upgrade offer should stay as they are.

Today CardMiniCatalog draws everything itself from the SizeSelectionViewModel state. It shows a bold "showcase_quality" text, then a Row of FilterChips over state.cardQualities that send CardQualitySelected. Each entry of state.availableVariants is a clickable Text of its productId, emboldened when it is the selected variant, and tapping it sends CardVariantSelected. After the quantity row and the upgrade offer comes a TextButton labelled "showcase_change_product_and_size" that calls onChosen with state.selectedVariant.productId and state.quantityToAdd. It works, but it is a second, plainer rendering of something the app already has: the first-commit mini-catalog in app.util2.AppHelpers.MiniCatalogContent. That is why this sheet looks out of place and lacks the shared header with its close.

I'll replace the hand-built quality, variant and main-action parts with a call to AppHelpers.MiniCatalogContent. It gets the title "showcase_products", the main action label "showcase_change_product_and_size", the state as model, and viewModel::onEvent as onEvent, so chip and variant taps still reach the same view model. I could restyle the chips and texts locally, but that would keep two implementations drifting apart. Reusing the shared content is the point. I'll keep the quantity row and the upgrade offer as they are, because the shared content probably has no place for the card-specific quantity stepper or the next-quality offer. That means they still render below it. I'll also drop the now-unused imports: clickable, fillMaxWidth, FilterChip and FontWeight.

The shared content needs two callbacks I don't have today. For onAction I'll pass a lambda that calls onClose and then runs the afterAction it is handed. I read this as the path the header close takes, so the sheet is dismissed first and any follow-up runs after. For onMainActionClicked I'll ignore the first argument and, when the option is non-null, call onChosen with its productId and state.quantityToAdd. If the option is null, nothing happens. That is a small behaviour change from the old button, which always used state.selectedVariant, so I need to check when MiniCatalogContent can pass null. I also assume the option's productId matches what the view model considers selected. Otherwise the user could confirm something other than what is highlighted.

Adding onClose changes the signature of CardMiniCatalog. The only caller I know of, CartItemOptionsSheet, then passes { close() } as the new second argument and keeps its trailing onChosen lambda unchanged. The KDoc should say that qualities, variants and the main action now come from the shared sheet, and that the header close calls onClose.

A test should pin down four things. Tapping the shared main action with a selected variant calls onChosen with that productId and the current quantity. Closing from the header invokes onClose exactly once, before afterAction. Quality and variant taps still emit CardQualitySelected and CardVariantSelected. Accepting the upgrade still selects the offered quality and hides the offer.